When I'm editing an item, I have no way to copy it into one of my other accounts. I have to recreate it by hand in the other account. I'd like the item editor to let me pick another of my accounts and have the item I'm looking at saved there as a new record. Afterwards I want to return cleanly to the account I started from. Users who keep separate work and personal accounts would find this especially useful.

ItemEditFragment already tracks a `pendingAccount`, exposed through `getTargetAccount()`, but nothing in the editor lets the user choose a destination account. I'll add a picker. It builds its choices from `App.instance.getAccountIds()` and `getAccountNames()` and leaves out the current `accountId`. If no other account remains, it does nothing. The two lists are probably parallel, so I remove the same index from both, and only when the current id is actually found. On selection I remember the originating account in `savedAccount`, set `pendingAccount`, and call `switchAccount(id, false, null)`. Then `loadAccount()` marks the item as `newItem` with `saveNeeded` and refreshes the buttons, so the existing save path writes it as a fresh record. I'm making `loadAccount` open so that subclasses can reload their own fields after the switch. I prefer reusing the normal save flow to writing a separate copy routine.

I also need a `restoreAccount()`. It clears both fields, then switches back with `true` as the second argument, and returns early if nothing is saved, so calling it twice is harmless. A `hideToolbars()` helper hides `edit_toolbar` and its border. Callers still need checking, as does whatever wires the `BUTTON_COPY_OTHER_ACCOUNT` string and button. Tests should confirm that the current account is excluded, that the single-account case is a no-op, that the copy is saved as new, and that restore returns to the original account.